Tidy up the mouse-lookup and search methods in TreePanel. getNodeUnderTheMouse and getToolTipText copy the event coordinates into local variables that are used only once, and the search method declares a focus-node variable it never uses. This clutter makes the methods harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

Right now getNodeUnderTheMouse and getToolTipText each read event.getX() and event.getY() into local ints x and y. Each pair is used once, to build a CoordinaatS for tekenen.zoekKnoop. In the search method, which calls tekenen.zoekKnoop(zoekTekst), a local TekenKnoop focusKnoop is set to null and then never read. None of these locals does anything. The unused focusKnoop is the kind of thing a compiler or IDE flags, and the single-use copies add lines for no gain.

I'll pass event.getX() and event.getY() straight into the CoordinaatS constructor and delete focusKnoop. Both getters just read the MouseEvent, so each is still called once with the same values and nothing observable changes. I'm not doing a bigger refactor, such as sharing one helper between the two methods, because getToolTipText discards its lookup result and always returns "", which is a separate question. Nothing outside these methods needs to change. A test should confirm that getNodeUnderTheMouse still returns the model's Knoop for a point on a node and null elsewhere, and that getToolTipText still returns an empty string.